In the feedback screen, the request code for taking a photo with the camera is called PICK_IMAGE_VIEW. Its sibling is PICK_FROM_ALBUM, and the name does not say that this code marks a camera capture. The local that holds the new photo's file path is named url, though it is a file path. These misleading names make the camera/album result handling harder to follow. They should describe what they hold, and behaviour should not change.

The activity defines two request codes, PICK_IMAGE_VIEW with value 1 and PICK_FROM_ALBUM with value 2. The capture method starts MediaStore.ACTION_IMAGE_CAPTURE with the first one, so that code is really the camera path. In the capture method, Constants.getNewPhotoFilename(true) returns a filename that is wrapped in a File and turned into mCaptureUri, yet it sits in a variable called url. I'm renaming the constant to PICK_FROM_CAMERA so it pairs clearly with PICK_FROM_ALBUM, and the local to photoPath. This fits the cleanup of misleading names that is happening across the project in the same pass, such as pp, ful, store and radioSerial.

This is a pure rename. The constant keeps the value 1. Both the startActivityForResult call and the onActivityResult case label must use the new name. In onActivityResult the two cases still fall through together, so result handling stays the same. The constant is a non-static field, so nothing outside the class should depend on it, but I'll grep for PICK_IMAGE_VIEW to confirm. No new test is needed beyond checking that it compiles and that a camera capture still returns to onActivityResult and is handled like an album pick.